The helper class `v6_2` has a name that says nothing. It handles theme-attribute colors and broadcast register/unregister/send, and callers throughout the app can't tell what `v6_2.c`, `.d`, `.f` or `.g` do. Rename it to describe its purpose so these call sites read clearly, with no change in behavior.

In this activity, onDestroy calls `v6_2.g(it.context, it)` on `statusReceiver` to undo the receiver registration. Elsewhere the same class resolves theme colors through `c` (for example `R.attr.window_light_background`). It registers receivers for an action or a list of actions through `d`, and sends intents through `f`. The class name gives no clue to any of this. I'll rename the class to ThemeAndBroadcastUtils, a name that covers both jobs it does. I'm leaving the single-letter method names alone so the change stays a pure rename and the risk stays small. Splitting the class into separate theme and broadcast classes would be cleaner, but it would touch far more code.

Every importer needs updating, in both Kotlin and Java, including the fully qualified call in AIGCManager. A full build is the test here, so any reference I miss shows up as an unresolved symbol. The existing comment about `statusReceiver` being created on first read in onDestroy still holds, and I'm not changing that behavior.